The view models import their LiveData helpers from several overlapping places. This one pulls `filterNonNull`, `map` and `mapNonNull` from a bare `livedata` package and `distinct` and `transform` from `util`. Other view models use `app.livedata`, `app.util`, or a `transformations` package that has functions like `withTrigger`. Each helper set does roughly the same job under a different name, which makes the code hard to read and keeps duplicate utilities alive. The main screen's view model should move to the project's common `app.livedata` helpers and AndroidX's own de-duplication operator. Every exposed stream should behave exactly as it does today.

Right now `MainViewModel` builds all its streams from `stateData()` using helpers from two unprefixed packages. `filterNonNull`, `map` and `mapNonNull` come from `livedata`. `distinct` and `transform` come from `util`. `distinct` is applied to `mainState`, `stateFlagChanges`, `countFromInfo`, `flagFromMain`, `bannerState`, the unpaid-invoices flag and `priorityAlertCount`. `transform` is used twice: once to turn the unpaid list into a boolean, and once to count alerts with `priority == 1`. The comments on `stateFlagChanges` and `priorityAlertCount` say observers should only hear about a value when it differs from the last one. That is the contract I have to keep.

The problem is the duplication, not a bug here. Across the view models the same operations go by `distinct`, `distinctUntilChanged`, `distinctList`, `transform`, `mapBlock`, `mapPresent` and `withTrigger`. They sit in `app.util`, `util`, `transformations` and `app.livedata`, and one file even uses `filterNotNull`/`mapNotNull` in place of `filterNonNull`/`mapNonNull`. I want one vocabulary. Filtering and mapping come from `app.livedata`, because most files already use that package. De-duplication and switching come from `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.switchMap`, so the project stops keeping its own copies of operators AndroidX already provides.

Keeping `distinct` and just moving it into `app.util` would leave a home-grown equivalent of a standard operator. Wrapping `transform` is also unnecessary, since `app.livedata.map` covers it. So each `transform` call becomes `map`, and each `distinct` becomes `distinctUntilChanged`. The one semantic point to check is that the old `distinct` compared consecutive values with `equals`, like AndroidX does, rather than dropping every value ever seen. The comments say "only when it differs from the last one", so that matches, but I'll read the old implementation to confirm.

There are also edge cases around null. AndroidX `distinctUntilChanged` forwards the first value even if it is null, and compares later values with `equals`. `mainState` and `bannerState` carry state objects, so their dedup depends on those types having sensible equality, which is probably data-class equality. This holds today too. `digitalSeen` uses `map` with a nullable lambda, so the new `app.livedata.map` has to accept a nullable result the way the old `livedata.map` did. I need to verify that, as well as whether `map` in the new package does a null check first. The old `transform` calls sit downstream of `mapNonNull`, so their inputs are non-null either way.

The same move has to happen in the other view models: support, category, event details, lot details, guest list and auction list. `mapPresent` becomes `filterNonNull().map`, `withTrigger` becomes `switchMap`, `mapBlock` becomes `map`, and `distinctList` becomes `map(...).distinctUntilChanged()`. Once nothing imports the old helpers, they can be deleted. For tests, I want to check three things. `priorityAlertCount` should emit 2 for alerts with priorities 1, 2 and 1, and should not re-emit when a non-priority alert changes. `stateFlagChanges` should stay quiet on repeated identical values. The unpaid flag should flip only when the list moves between empty and non-empty.